The diamond-screen callbacks extend ApiCallback as a raw type, so each success handler receives a bare Object. That hides which payload each request returns. The balance-count callback should declare that it receives a CountResult, matching its sibling callbacks, so the compiler checks the response type.

Today CurrentDiamondTextCallback extends the raw ApiCallback and overrides onBizSuccess(Object, String). It then casts to CountResult before writing the total into countView through a StringBuilder with an empty suffix. The list and info callbacks for the same activity are getting parameterised with List<ProfileDetail> and NameBean. This one should declare ApiCallback<CountResult> so the payload type lives in the class signature and not in a cast. I'll parameterise the class and change the override's first parameter to CountResult.

The existing cast becomes redundant, but it is harmless, so I'll leave the body alone to keep behaviour identical. I only override onBizSuccess here. Any other overrides in the hierarchy still need a look to see whether they also need the type argument. How ApiCallback resolves the generic type for deserialisation also needs checking, because a CountResult must actually arrive. A test should post to DIAMOND_BALANCE and confirm countView shows the returned total.